The mapper aggregation still imports and instantiates LayoutBindingMapper from app.binding.legacy. The legacy binding mapper is now provided from the app.binding package under a different class name, so the reference needs to point there. Otherwise its layouts are not resolved through the aggregated list.

The method that builds the list of binder mappers adds DataBinderMapperImpl, FeatureDataBinderMapper, LayoutBinderMapper, the legacy LayoutBindingMapper, AdInitListener and BaseAdapterBinderMapper, in that order. The legacy entry is imported from app.binding.legacy. Since the legacy mapper is now meant to live in app.binding as LegacyBindingMapper, this reference probably no longer resolves. Either the build fails or the legacy layouts are not mapped.

The smallest correct fix is to change the import to app.binding.LegacyBindingMapper and construct that class in the same slot. Keeping its position matters, because lookup order across mappers may decide which one answers a layout id first. I still need to confirm that LegacyBindingMapper has a no-arg constructor and the same base type as the other entries. A test should check that the returned list holds a LegacyBindingMapper in the same position and still contains every other mapper.